If transparency is switched on and then off in a display whose canvas has been resized, the rendering is wrong. The z-buffer image keeps its old size and does not match the new canvas. Turning transparency off should give a correctly sized, properly drawn image at the new dimensions.

In PvScene, when transparency is off, the code assumes that if the flag just changed from on to off, m_pixZero already has the right size. It then only clears it with setConstant(0). That assumption breaks when the canvas size changes in the same step as the toggle. The buffer keeps the old imgWidth*imgHeight length, and the render comes out mismatched. The fix is narrow. I'll keep the cheap clear only when the toggle happened and m_pixZero.getSize() still equals imgWidth*imgHeight. Otherwise it falls through to setSize, which I think also zeroes the buffer, but I still need to confirm that. Always resizing would also work, but the clear path avoids a reallocation in the common case.

The render test should enable the z-buffer and transparency on a polygon and render once. Then it turns transparency off and grows the frame from 300 to 360 wide in one UI step, waiting until getSize reports 360. The new render must be 360*300 pixels and show red at the centre pixel (180, 150).